The info screen and other places read the stored user record through odd realmGet$-style accessor calls on UserVo instead of its plain fields. The screens should read those same user values straight from the fields, matching the rest of the code, and show the same information as before.

Right now init() takes the UserVo from DB.get().getUserDB(realm). It fills the group, center call, id, car info, ton, virtual-account name and account views through realmGet$centerName(), realmGet$carNo() and similar calls. The phone number and version come from PhoneUtil and Util. I want these reads to use the fields directly: centerName, centerTelno, userID, carNo, carType, vaccBankNM, vaccAccount. I don't want to add new getter methods just for this. The same pattern appears in the DB helpers, BalanceActivity, FragmentOrderReg2 and MainActivity's drawer, so I switch all of those in the same way.

The String.valueOf wrapper on carNo must stay, because passing an int to setText would be read as a resource id. If getUserDB returns null, init() throws exactly as it does today; I'm not changing that here. I still need to confirm that direct field reads on the object from getUserDB return the stored values. A check should pin down that every view on this screen shows the same text as before, carNo included.